The watch screen lets a user load, scroll and pick items, but there is no way to change the media type (movies or TV) or the genre key from the screen itself. The only way to switch is to reach into the view model's cache, and tests do exactly that. The cached-rows list has a similar gap: refreshing it does not follow the screen's current media type. Users should be able to choose media type and genre on the screen. Each type should keep its own scroll position per key. Refreshing the cached list should yield rows mapped for whichever type is selected.

Right now DiscoverScreenKt reads `cache.mediaType` and `cache.selectedKey` and reloads through an effect keyed on both. It publishes the scroll position from `moviePositions` or `otherPositions`, depending on the media type. Its actions are only load, loadMore, scroll and selectItem, so nothing on the "WatchScreen" node can change the type or the key. WatchScreensTest works around this by pulling `DiscoverViewModel` out of the activity's view-model store and calling `setValue` on the cache fields. That tests the plumbing, not what a user can do. For "CachedRows", `CursorMapper.refresh` calls `fromCursor` directly on every row. Row mapping is offered separately as a `mapRow` action that takes a raw Cursor, chosen by `rowIndex` (22 for movies, 23 otherwise). So the refreshed list never goes through the per-type mapper, and the test has to open a cursor from the repository and feed it in.

I'll add two remembered callbacks keyed on `cache`, `selectMediaType` and `selectKey`, that write to those two fields. The existing effect already keys on media and key, so it will reload without new load logic. For the cached rows I'll drop `mapRow`. Instead the screen sets a `rowMapper` on `CursorMapper`, remembered on `(rows, rowIndex)` so that it is swapped when the media type flips. `refresh` then maps every row through it. I prefer this to keeping `mapRow` and asking callers to map by hand. The screen already knows which mapper applies, and the list should simply be right after a refresh.

One edge case: `rowMapper` starts null. If `refresh` runs before the screen has composed even once, it probably throws. Within the screen that can't happen, since the mapper is set before the "CachedRows" node exposes refresh, but other callers of `CursorMapper` still need a look. Scroll positions matter as well. Switching types must not clobber the other type's stored position for the same key. The map is chosen by media type when reading, and the scroll action presumably writes the same way, so that is what the test should confirm.

In the test I'll remove the view-model and Cursor access along with the imports for Cursor, DiscoverViewModel, HashMap and Map. The items test then runs through the UI as follows. It presses `selectKey` "18" and scrolls to 5. It switches to TV and expects items [201] at position 0. It scrolls to 7. Switching back to MOVIE should give 5, and switching to TV again should give 7. That back-and-forth pins the separate per-type positions better than inspecting the maps directly.

For the cached-rows test I'll refresh under MOVIE and expect ids 101 to 104. Then I'll select TV through the "WatchScreen" node, refresh again, and expect ids 201 to 204, with the first item's `mediaType` equal to TV. This shows both that refresh follows the current type and that rows come through the type's mapper. I'll also update the J34 comment to say that AR 17 maps rows through FR 22 or FR 23.